The hint popup's entry point is being renamed from showHint to show, so the call sites here have to follow. Until they do, the phone-state and location hints stop compiling or showing, and users asking for those permissions get no explanation of why they are needed.

The handler reads only the first entry of the requested permissions array. For READ_PHONE_STATE it asks permissionHintWindow to show the PHONE_STATE hint, and for ACCESS_FINE_LOCATION it asks for the LOCATION hint. For any other permission it shows no hint, although the window is still created. Both calls go through showHint on PermissionHintPopupWindow, and that method is being renamed to show. The call sites have to switch, and I keep the same PermissionType arguments so nothing changes in behaviour.

I only rename the method calls. The branching stays as it is, including the silent case for other permissions. I still need to look for any other callers of showHint elsewhere in the project, since any left behind would break the build. A test should check that READ_PHONE_STATE and ACCESS_FINE_LOCATION, given as the first entry, still show the matching hint, and that other permissions show none.